When the EHS screen is closed or destroyed while the cloud sync progress dialog is still showing, the app can leak the dialog's window or crash. The two-second timer behind the dialog keeps running after the activity is gone, then tries to dismiss the dialog and reload both tabs. Leaving the screen during a sync should tidy up cleanly, with no leaked window and no late callback.

Right now syncData shows a non-cancelable ProgressDialog and starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. The inline comment says the timer's finish closes the dialog after a fixed two seconds, not when the sync ends, and reloads both tabs with the last sort code. Neither object is kept anywhere. So if the user leaves, or the activity is destroyed, within those two seconds, the dialog is still attached to a dead window and the timer still fires onFinish against a finished activity. That likely gives a leaked window warning and a chance of a crash when it dismisses or touches the fragments.

I'll keep the dialog and the timer in fields, syncDialog and syncTimer. In onDestroy I cancel the timer and dismiss the dialog if it is showing, and only then call super. I'd rather do this than wrap onFinish in an isFinishing check, because the check alone still leaves the dialog attached. Both fields may be null when no sync has run, so each step is guarded. If syncData runs twice, the fields hold only the latest pair, which is probably fine since the dialog blocks input. A test should start a sync, destroy the activity before two seconds pass, and confirm no leaked window and no onFinish reload.